The collect-book repository no longer lines up with the data-source contract it implements. That contract now declares that fetching a single collect book by id returns the item type from the veltarex package. The repository still returns the older VeltaRex model, so the two disagree and the build breaks. The repository should satisfy the contract again: one book fetched by id comes back as the item type, and a user's collect books come back as a collection whose list type matches what the contract expects. Screens that read collect books depend on this, so no data the API returns may be lost or shifted along the way.

Right now `fetchVeltaRex` overrides a contract method but declares `VeltaRex` as its return type. The contract, which says `VeltaRexRepository` serves it from the API, expects `VeltaRexItem` from `app.veltarex`. So I need that import and the new return type on the override. The body still returns `veltaRexApi.getVeltaRex(id).toVeltaRex()`. I should check that `toVeltaRex()` in `app.core` actually produces something assignable to `VeltaRexItem`. If it doesn't, the mapper changes too.

In `fetchUserCollectBooks`, `UserCollectBooks` is built with named arguments from a plain `.map`. The contract side seems to expect a mutable `ArrayList` for the books, as it does for edition ids in `createVeltaRex` and `updateVeltaRex`. So I'll collect with `mapTo(ArrayList())`, which builds that list without making an extra copy. I'm also switching `UserCollectBooks` and `Take` to positional arguments. My reason is that the parameter names may not match these labels any more. I still need to confirm the constructor declarations. The rest of the logic stays as it is: `mine` is still `userId == currentUserId`, and `owner` still falls back to an empty string through `orEmpty()`.

Positional construction is where this can go quietly wrong. The order must be owner id, owned-edition count, mine flag, owner name, then books for `UserCollectBooks`. For `Take` it is id, name, description, type, tier, media, thumbnail, big thumbnail, then artist. Several neighbours share a type, and the compiler won't catch a swap between them. Name and description are both strings, for example, and so are thumbnail and big thumbnail. A test should map a response whose fields all hold different values and check that each one lands in the right property. It should look hardest at `thumbnail` against `thumbnailBig`, name against description, and the `mine` flag for both the current user and another user.